The update check compares version names as plain strings, so a server version like 1.4.10 is treated as older than 1.4.5 and the update is never offered. Also, when the download fails, the progress dialog stays on screen after the failure toast. Both should behave sensibly.

In MainActivity the check calls _sVersion.compareTo(version). That is a character-by-character string comparison, so "1.4.10" sorts before "1.4.5" and UPDATA_CLIENT is never posted for it. I'll compare the dotted parts as integers instead, treating a missing part as 0. A small helper does this better than padding or normalising the strings. On the download path, the catch block sends DOWN_ERROR but never dismisses pd, so the "Downloading update" dialog is left open. I'll dismiss it there as well, the same way the success path does.

In UpdateTest, the failed-download test should also assert that the latest dialog is no longer showing after the "Download new version failed" toast. The test that expects an update prompt served "1.4.6", which is newer than the installed 1.4.5 under either kind of comparison. I'll switch it to "1.4.10", which is newer by number but older as a string, so the test pins down numeric comparison. I still need to check what that test then expects from the update dialog, since a newer version should now be offered. Integer.parseInt throws on non-numeric parts. That probably lands in the existing catch around the check, but it is worth a look.